The particle pool class refers to graphics and utility library types and methods through short, unclear names (for example `v`, `s`, `a_2`, `f`, and methods such as `a`, `b`, `c`, `d`). Nobody can tell at a glance what is being pooled, freed, disposed or reset, and it does not line up with the standard libGDX API that the rest of the particle and runtime code uses. I want this class to use the real library names for every type, method and inherited field, with behaviour unchanged, so it can be read and maintained like ordinary libGDX code.

The class is a pool of particle actors for one effect file. Its constructor loads a template effect through `Assets.loadParticle`, stores itself in a static registry keyed by path, pre-fills the pool, and installs a single "particleSystemUpdate" listener. Each frame that listener walks every registered pool and calls `updateActive`. Completed actors are reset while `releasing` is set and are released back to the pool otherwise. `obtainChecked` reads the free count, logs when it is zero, returns null for four specific paths, tracks a low-water mark in `minFree`, and then defers to the base pool. The logic is sound. What gets in the way is that every library touchpoint has an unclear short name, so it is impossible to tell that `b()` is object creation, `d()` is obtain, `c()` is dispose, or that `s` is a map.

The fix is to map each reference to its libGDX meaning from how it is used. The base class is `Pool`, with overrides `newObject` and `obtain`, and it implements `Disposable` through `dispose`. The registry is an `ObjectMap` that uses `put`, `remove` and `values().iterator()`. The active list is an `Array` that uses `removeValue(effect, true)` and `clear`. The template is a `ParticleEffect`, and the stage field is a scene2d `Group`. The inherited counters are `getFree()` and the field `peak`, which the log line prints. On the actor, the calls become `setName`, `remove`, `setScale`, `setRotation`, `setPosition`, `setTransform`, `clearActions`, `clearListeners`, `reset` and `dispose`.

I could leave the short names in place and only add comments. That would not help, though. The neighbouring actor class and the asset runtime are switching to the real names, and they are probably what this file compiles against. A pool that still calls `b()` or `a()` on the actor would stop matching. A clean rename with no behavioural edits is the least risky option and keeps the change easy to review.

I need to keep a few things exactly as they are. `obtain` is overridden to call `obtainChecked`, and that method must call `super.obtain()`, not `obtain()`, or it recurses forever. `release` must still finish with `super.free(effect)` after it clears the pool reference and removes the actor from `active` by identity. `dispose` must still remove the path from the registry before it tears down the actors, so the frame updater never touches a half-disposed pool. It must then release and dispose each active actor, clear the list, and dispose and null the template. The log message text must stay the same apart from the renamed identifiers, and the four skipped paths must still return null.

Outside this file, `ParticleEffectActor` has to expose `reset`, `dispose`, `setScale` and the other standard `Group` and `Actor` methods under their real names. The same goes for `Assets` and any other callers of pool or actor methods. I will also grep for other uses of the old short names against this pool, such as external callers of `d()` or `c()`, since those still need a look.

A test should pin down the following. Obtaining from a pre-filled pool lowers `minFree` to the free count seen before the obtain. Obtaining from an empty pool returns null for the listed paths and a new actor for any other path. Releasing an actor removes it from `active` and increases the free count. Constructing a second pool for the same path replaces the first in the registry, and disposing a pool removes its entry so later frame updates skip it.